The loading-error path in the live article screen is still tied to the old `LoadingError` interface, while the shared UI error-handling contract is being renamed and generalised. The live article fragment should accept the new shared callback type, so that it stays consistent with the rest of the app and continues to compile.

Right now `LiveArticleFragment.showLoadingError(LiveArticleFragment, LoadingError)` takes a `LoadingError` from `pl.privozo.sport.internal.ui` and hands it to `showLoadingErrorMessage(error, true, null)`, which is inherited from `AbstractArticleFragment`. The UI package is moving to `ConfirmCallback`, which is probably a broader confirm-style callback, and the base class's `showLoadingErrorMessage` probably now expects that type. If so, this helper has to follow. Keeping an adapter or an overload for `LoadingError` would only keep a type alive that is being dropped, so I swap the parameter type and the import and leave the body alone.

There is a sibling overload just above whose second argument is also named `error`. That parameter's type isn't settled in this file, and I need to make sure the two overloads still resolve without ambiguity. I also have to check every caller of `showLoadingError`, probably in `LiveArticleActivity` or in request callbacks, and move them to `ConfirmCallback`. A test should confirm that the fragment passes the callback through with the retry flag `true` and a null third argument.